The fans list widget in app.ui.widget4 still uses the old pull-to-refresh view and the old HTTP helper from app.util5, while neighbouring list and user-center views are moving to a shared pull-to-refresh component and a shared HTTP client. It should use the same refresh widget and HTTP client as the rest of these views, so that pull-to-refresh looks and behaves the same everywhere and requests go through one common client. Nothing it fetches or shows should change.

At present FansListView keeps its refresh container as a PullToRefreshView. It inflates R.layout.view_myfan with itself as root and casts findViewById(R.id.pullToRefreshView) to that type. Its background call posts param to ApiUrls.GetOrderRecommendMasterFansList() through HttpUtils.getInstance(context) from app.util5. MyFollowListView, UserCenterView and the other list views are being moved to PullToRefreshLayout in app.ui.widget2 and to HttpClient in app.util4. If this class stays behind, it becomes the one view tied to the old widget and the old helper.

I keep the field name pullToRefreshView and the view id, and change only the field type, the cast and the import. That means the rest of the class needs no edits. The request moves to HttpClient.getInstance(context).Post with the same URL and param. This assumes HttpClient offers the same Post(url, map) signature that returns a String, which the follow-list view also relies on. I am not wrapping the old helper, because the point is to stop depending on it. One thing still needs a look: the view_myfan layout must declare PullToRefreshLayout under that id, or the cast will fail at runtime. I also need to check whether this file uses PullToRefreshView.OnRefreshListener or any method the new class lacks. A test should inflate the view and confirm the cast works, and check that a pull triggers the same fans-list request and updates the adapter.